Exception handling across the app routes caught exceptions through an unclear helper, `a.b(e)` from `com.google.a.a.a.a.a.a`, and one place uses `ThrowableExtension`. I want these gone so the code builds without that dependency and still reports caught exceptions the plain Java way.

Today, in `BodyDataUtils`, each `ParseException` from `format.parse` on `start_date_str` and `end_date_str` is caught and handed to `a.b(e)`. It is unclear what that helper does. The same pattern repeats in `DataIntervalUtil`, `DataCleanManager2`, `AgainService`, `DbPresenter`, `CountryUtils`, `PullProvince`, `LoginRequest`, several adapters and `CompressEditPhotoUtils`. `OfflineChild` uses `ThrowableExtension.printStackTrace(e)` instead. The dependency adds nothing the standard library lacks, so the plain replacement is `e.printStackTrace()`. I could add a shared logging wrapper, but that would just bring back an indirection.

Each catch still swallows the exception, so control flow stays the same. `start_date` or `end_date` stays null on a bad string, as the existing comment about `NullPointerException` warns. The doubled semicolons are harmless and I leave them. Every import of the helper class has to go in each file, or the build fails. The check is that the project compiles without that class on the classpath, with no other behaviour change.